The catalogue tab has no promo banner. We want to turn one on or off from Remote Config without shipping a new build. When the host sets the banner flag, the next pull-to-refresh on the catalogue should fetch it and show the banner above the sections. Tapping a banner page should open its link in a browser. While the flag is unset, the catalogue should look exactly as it does today. The behaviour also needs a test, so it cannot regress silently.

Today the remote-settings step of the catalogue refresh, Requests.executor.run, only invokes onApplied. It sends a RuntimeException to onFailure and never talks to Remote Config. CatalogueScreen shows the promo stories, the format filter and the sections, but it has no pull-to-refresh hookup and nothing that could show a banner. The flag therefore has no way in. I'm routing it through the existing refresh path instead of fetching on launch, so the user controls when new config is picked up. run will call fetchAndActivate on the app's Remote Config. A failed task goes to onFailure with its exception. Only a successful task runs onApplied, which still reports its own RuntimeException to onFailure.

On the screen, a pull-to-refresh tied to uiState.isRefreshing triggers ViewModelAction 8. That action reloads the sections, the promo-banner flag and the stories. PromoBanner.PromoPager renders only while uiState.showPromoBanner is true. The view model probably needs a showPromoBanner field set from the activated config, and that still needs a look. The edge cases I care about are:
- a first pull with nothing published must leave the banner hidden;
- the fetch is now asynchronous, so the state must update only after the listener fires.

The test in CatalogueBrowseTest needs a fake Remote Config host, RemoteConfigServer. It first pulls with nothing published and checks that the sections such as "Fiction" and "Empire of Dust" load but no "Promo banner image" appears. It then publishes show_promo_banner as "true", pulls again and idles until the banner's image text shows up. Finally it clicks the image and asserts that the started intent is ACTION_VIEW with data starting with the banner's search link. As in the other tests, it installs and destroys the playback binding.